The onboarding analytics preferences cannot be built by the app's dependency module as it is now set up. That module creates this service from shared preferences plus the app's JSON serializer (the default instance), and it also needs to treat it as a reminder service. Today the constructor expects a different scope type, so the wiring breaks. Saved analytics choices must stay readable.

Today OnboardingAnalyticsPreferences2 implements only OnboardingPreferences and keeps a PreferenceScope in its scope field, taken from the constructor. Its static initializer builds the MutablePropertyReference1Impl for "stored" but then only calls Reflection.factory.getClass(), so the reference is never passed through the reflection factory before it goes into propertyDelegates. The module's feature-service definition now passes SharedPreferences and Json.Default, and the manager for the analytics preferences store looks the class up by its key and casts it to OnboardingPreferences. So I change the scope field and constructor parameter to kotlinx Json, add ReminderService to the implemented interfaces, and register the property with Reflection.mutableProperty1, importing both Reflection and Json. I could keep PreferenceScope and adapt it inside the module, but that adds a wrapper only to satisfy one constructor.

I leave the analyticsSelection key string and its BooleanPreference arguments as they are, because the comment warns that a new key would lose saved selections. Any remaining callers that pass a PreferenceScope need a look, and so does whether ReminderService declares members this class must supply. A test should build the class from SharedPreferences and Json.Default. It should check that scope keeps the given Json, that the instance is both an OnboardingPreferences and a ReminderService, that propertyDelegates holds one "stored" reference, and that a selection saved before still reads back.